The sensor event handlers cannot yet be driven by the newer sensor manager. That manager needs to ask a handler which provider it currently uses and which providers it supports in order of preference. It also needs to switch the handler to another source with a maximum age, and later return it to the provider it started with. It has to tell the handler about sensor timeouts, missing location and the lack of any fallback. Today a handler only knows its latest provider, so it cannot take part in fallback and recovery.

Right now `updateProvider` overwrites `bestProvider` and `timeout` each time it is called. Nothing remembers what the factory configured at the start, so once the manager has moved a handler to a fallback source, it cannot later put the handler back on the provider whose events it was built to process. I want to record the first provider and timeout that `updateProvider` receives in private fields, and add a synchronized `resetSource` that restores both. It is synchronized like `updateProvider` because both write the same pair of fields. Capturing the values on the first call, rather than in the constructor, keeps every existing factory path working unchanged.

The manager's vocabulary differs from the handler's, so I add thin adapters over existing behaviour. The current source type returns `bestProvider`. The priority list returns `getSupportedProviders()`, documented as ascending, so a higher index is a better source. Switching a source just calls `updateProvider` with the max age. The notification hooks (timeout, location unavailable, no fallback, interval reset) are empty by default, so only subclasses that care override them. `afterPropertiesSet` delegates to `onStart()`. I also add a protected `running` flag that subclasses can use to track their state.

There are edge cases. If `resetSource` runs before any `updateProvider`, the provider becomes null and the timeout becomes `Integer.MAX_VALUE`. A null first provider is not kept as the default, so a later call still sets it. A null timeout on the first call still throws on unboxing, but now it does so after the default provider is recorded. Tests should check that only the first `updateProvider` sets the default, and that `resetSource` restores both provider and timeout after a switch.